The app's reporting does not reach anywhere useful. Analytics events, such as the first-launch event, have no tracker to go to. Crash reports stay on the device and are never sent. Analytics should go to the app's tracker. Crash reports left from an earlier run should reach the server's log address on the next start and then be cleared from the device. This lets us count launches and see crashes.

Today the session component builds its preferences, region provider, service holder and remote config. Nothing hands Analytics a tracker and nothing gives CrashStorage an uploader, so crash files just pile up in the crash directory. The server's log address is already known to LogUploader through TaggedDispatcher kind 17, which sets logUrl from ServerUrls and flushes. That makes LogUploader the natural carrier for crash batches too, so I am not adding a second HTTP client. I keep one LogUploader as a field, make it CrashStorage's uploader, and subscribe it to ServerUrls.urlSubject after calling ensureInitialized, so it picks up the address. The tracker comes from appModule.analyticsTracker, a cached provider, so there is one tracker per application.

There is an edge case. If no address is known yet, upload returns false and CrashStorage probably keeps the files for a later try. That needs a check. The test should show several things: a second launch still tracks "First launch" only once, and a crash on a thread writes one crash file. After the next onCreate, that file is posted as one log line starting "crash_reports " that contains the stack frame, and the file is then removed.